Running a root command that writes a lot of output can hang forever. The call never returns, because the shell blocks on a full output or error pipe while we wait for it to exit. The risk is greatest when the caller did not ask for the output. Commands should always complete and return their exit code no matter how much they print. Captured messages should keep their current form, and should stay null when not requested.

Right now, runCommandWithResult writes the command and EXIT_CMD, flushes, then calls process.waitFor() right away. Only after waitFor returns, and only if isNeedResultMsg is set, does it open readers on the input and error streams and drain them, stdout first and then stderr. If the child writes more than the pipe buffer holds on either stream, it blocks on the write and never exits. Then waitFor never returns. When isNeedResultMsg is false, nobody reads the pipes at all. Even the isRootAvailable check only counts on the exit code.

The fix is to always drain both streams before waitFor, whether or not the messages were requested. Reading stdout and then stderr in order on one thread would still deadlock if the child fills stderr while we sit blocked on stdout. So stderr gets its own thread, appending into a separate builder. The main thread reads stdout, joins the stderr thread, and only then waits for the exit code. I could merge the two streams with a ProcessBuilder-style redirect, but that would mix the two outputs that callers get apart. Keeping both streams separate keeps the result unchanged. Lines are still joined with no separator, and both messages stay null unless isNeedResultMsg is set. I only assign the gathered builders in that case.

errThread.join() can throw InterruptedException, as waitFor already can. I need to check that the existing catch covers it. The successResult and errorResult fields are now always assigned, so whatever closes them probably runs in every case now, which should be fine. A test should run a command printing well over a pipe buffer's worth to both stdout and stderr, with isNeedResultMsg both true and false. It should check that the call returns, that the exit code is right, and that the messages are joined text or null.